The laboratory module's test class covers only the pay test screen: a WeChat order that stays unpaid, then a refund the backend refuses. The laboratory's 用户调试 (user test) screen, where a signed-in user can tap a bound account to unbind it, has no coverage. A test is wanted in which 赵六 signs in, opens that screen, taps 赵六的微信 and sees 未绑定. The backend must then no longer hold the WeChat binding. Without this, a regression could leave the screen showing unbound while the account stays bound on the server.

The existing PayRefundTest drives the laboratory pay screen through AppDriver and BackendServer. It asserts on toasts, which is the only feedback the refund path gives. The user test screen is different: its outcome is a row label changing plus a server-side change. So I need to check the view tree and the backend state, not a toast. The class comment should also widen to mention that this screen unbinds an account.

I'll sign in as 13800000003, which is probably 赵六's phone in the fake backend's seed data. Then I navigate with ARouter to /laboratory/usertest from IndexFlow.main() and take the new activity with AppDriver.next(). The rows are probably built asynchronously after a backend fetch, so finding views by id right away would be fragile. Instead I poll with AppDriver.waitUntil. On each pass I call ServiceFlow.layout so that freshly added views get measured, then ServiceFlow.find on the decor view looking for the text "赵六的微信". ServiceFlow.tapRow does the click. I'm reusing ServiceFlow's helpers rather than writing new traversal code in this class, which is why its import is needed.

The test pins down two outcomes. First, the UI shows 未绑定 after the tap. Second, the backend's uc/userinfo items no longer contain the bind id wx-open-1003. That second check proves the request actually named the right bind id, not just that the screen redrew a label locally. I also poll the server state, since the unbind call is probably asynchronous. The failure message prints the items so a mismatch is readable.